The accessors on the ad slot item are named after the terse response keys (getAdc, getAdf, getAdt, getAnt and the matching setters), while the fields are adCode, adPlatform, adType and adTime. This makes calling code hard to read and invites mix-ups. I want the accessor names to match the fields. The data must not change, and every caller should keep working.

AdsResultSlotItem holds adPlatform, adCode, adType, adTime and tips. Its getters and setters use the response key names instead of the field names: getAdc returns adCode, getAdf returns adPlatform, getAdt returns adType and getAnt returns adTime. Tips is the exception, with plain getTips and setTips. The constructor Javadoc even has to explain this mismatch. I will rename the eight accessors to getAdCode, getAdPlatform, getAdType and getAdTime and their matching setters. The constructor comment will then say only which response keys (adf, adc, adt, ant, tips) feed the arguments.

The fields, the constructor and the tips accessors stay as they are. I considered keeping the old names as deprecated aliases, but that keeps two spellings alive for each value. Instead I will rename every caller. That covers the YLH, CSJ, KS and TaKu wrappers, which pass getAdc into their SDK builders and constructors, and the native wrapper test. Other callers across the project still need a search.

One open question is whether the response is mapped onto this class by a JSON library through its setters. If so, the setter names may be what tie the class to the adc/adf/adt/ant keys, and the parsing path needs checking.

The existing test already loads a slot from the server and checks the platform, code and tips. Moved onto the new getters, it confirms that the values still flow through unchanged.